TextItem no longer fits the screen framework it lives in. The base item class, MenuScreen, LinkItem and the controller now use different names for the item callbacks, layout fields, link chaining, screen refresh calls and theme colours. TextItem still uses the old names, so it does not compile. Worse, methods that look like overrides would not be called by the screen at all. Text fields, choice groups, sliders, gauges and option rows have to paint, take keys and focus, scroll into view and link wrapped text exactly as they do now, under the current framework.

TextItem extends Item2 and implements the screen's callbacks as tick, getHeight, keyPressed, keyRepeated, getDefaultCommand, focusGained and focusLost. The base class now declares these as update, getHeight2, handleKey, handleLongPress, getCommand, setFocus and clearFocus. With the old names, the abstract update and getHeight2 stay unimplemented and the class fails to compile. The non-abstract ones are worse: the base defaults would quietly return false or do nothing. Keys would then never reach text entry, the choice group or the tab slider, and focus changes would not grow option rows. So each callback takes the base-class name and keeps its body.

The inherited fields moved in the same way. interactive becomes header, layoutHint becomes kind, absolute becomes hidden, posX and posY become x and y, previous becomes prev, and on links linkTarget, nextLink and prevLink become id, rightLink and leftLink. The chaining in wrapText and in the line-width helper keeps the same logic. Only the names change, including the id.equals check that decides whether two wrapped pieces belong to one link. LinkItem's gap, padding and styled become color, indent and underlined. Calling the gap value "color" is an unclear name, but that is the field it is stored in now. I keep the 19-pixel wrap indent and the linkGap fallback as they are.

The screen calls need mapping one by one, not by guesswork. scrollToRange becomes ensureVisible(int,int). The updateLayout plus ensureVisible pair becomes markDirty plus selectItem. fireSelection becomes refreshItemImpl, fireChange becomes refreshItemLazy, refresh becomes update, updateCommands becomes refreshCommands. The width calls getWidth3 and getContentWidth become getViewWidth and getClientWidth. Colours and helpers move too: bgColor becomes backgroundColor, highlightBorderColor becomes scrollThumbColor, highlightTextColor becomes focusBorder, and useFlatHighlight becomes isRenderingLocked. That last one is the least obvious pairing, and I should check in MenuScreen that it really drives the flat-fill highlight branch. The slider's total width now comes from ResourceCache.getKey(). The name is unclear, so I'll confirm it returns the canvas width. AppServices.current becomes MidletController.current for suspendIdle, resumeIdle and handleRequest around the native edit box.

One subtle edge case is in scrollToSelection. It declares a local int y for the row offset, and the item's vertical position is now the inherited field y. The range call has to read this.y + y - 2 and this.y + y + lineHeight + 2. A bare y would compute the range from the local offset alone and scroll to the wrong place. Another is the new public handleKey(int) sitting beside the existing private handleKey(int, boolean). That overload is legal, and the public one still delegates with false for a press, while handleLongPress passes true for a repeat.

Keeping old-named forwarding methods in the base classes would also work. But it doubles every entry point and keeps the silent-override trap alive, so renaming TextItem to the framework's vocabulary is cleaner. Other items and callers that still use the old names probably need the same treatment, and that needs a look project-wide.

A test should compile the class and then exercise it through the base type. Calling handleKey and handleLongPress on a text field should edit the text. setFocus and clearFocus on an option row with detail lines should change its height. Moving the choice-group selection should scroll exactly the row range from 2 above the row to 2 below it. A link wrapped across lines should come out as pieces with matching id and leftLink and rightLink set. The gauge and slider should paint with the renamed colours.